ChainedComparator still depends on the in-house ordering.Comparisons helper for its null-aware value comparisons. The project wants a single source for that behaviour, the Kotlin standard library's compareValues, instead of keeping its own copy. Every comparison kind must keep its exact current semantics: descending by index value, ascending by entry id on ties, and plain key comparison. Nothing sorted through this comparator should change order.

ChainedComparator switches on its kind. Kind 0 orders map entries by the KeyedIndex value of each key, in descending order, which it gets by passing the second entry first. Kind 2 asks another ChainedComparator first and, only on a zero result, falls back to comparing the SemanticsEntry ids in ascending order. The default kind compares the Comparable keys that a LambdaDispatcher returns for each argument. All three go through Comparisons.compareValues. Kind 1 uses layout-node order and does not call that helper.

The need is to drop the project's own ordering helper and use kotlin.comparisons.ComparisonsKt.compareValues from the Kotlin runtime. That is the static entry point Java sees for Kotlin's top-level compareValues. I only swap the import and the three call sites, and keep the argument order and boxing as they are, so the descending and ascending directions stay the same. I could wrap the Kotlin call in a local shim, but that just keeps an extra layer alive. What I still need to check is that the old helper treats null like Kotlin does, where null sorts before any non-null value and two nulls are equal. KeyedIndex.get may well return null for a missing key, and the dispatcher keys may be null too, so any mismatch would reorder entries.

Elsewhere, the build needs the Kotlin stdlib on the classpath. Other users of ordering.Comparisons probably move over as well before it can be deleted. Tests should fix the order for kind 0 with null and tied values, kind 2's id tie-break, and default-kind keys that include nulls.